In the sport manager's edit mode, deleting a selected exercise and then deleting another one in the same session goes wrong: the second delete also resends the record removed the first time. Users should be able to delete records one after another, with each delete acting only on the rows currently selected and the day's totals ending up right.

After a delete, SportManagerActivity removes deleteList from listData and then rebuilds choseIndexAry by putting an unselected pair for each index from 0 to listData.size-1. It never clears the map first. Entries at indices past the new end stay, so a row that was selected and deleted keeps its selected flag and its recordId. The next delete probably collects every selected entry in the map, so the old recordId is sent again with the new selection. I'll clear choseIndexAry before the rebuild. Removing only the stale keys would also work, but every remaining row is reset to unselected anyway, so a full clear is simpler and leaves nothing behind.

The existing test only deletes one row, so it misses this. I'll add a second record by hand (跳绳) so the list holds two. The test then deletes row 1, waits until getListData has size 1, deletes the remaining row 0, and asserts the list is empty. The existing check that totalConsumeCalorie for the current date is 0 then shows that both records really went away.